Turning the device while a survey is open must not lose the user's progress. Today nothing guarantees that a rotation keeps the questions pager open with the answer already picked. Users who rotate mid-survey should be able to keep going, and a test should hold that in place.

In SurveysTest the flow picks an optional answer from the options list, idles the main looper, and then checks that the instabug_survey_pager is visible. It never rotates the device, so a recreated activity could come back at the teaser with the answer gone and no test would catch it. The fix I want is to keep the activity across a turn by declaring configChanges in the manifest, so the open questions and their answers simply stay. I prefer that to saving and restoring pager position and answers by hand, which is more code to get wrong. The SurveyActivity doc comment should say this too.

For the test I build a landscape Configuration copied from the activity's current resources, pass it to controller.configurationChange, and take the activity it returns. Then the existing checks on the pager run against that activity. They prove the pager is still visible after the turn; checking the chosen answer itself probably needs further assertions.